The web-service callbacks in AddMoreFragment name their string argument `bundle`, though it is really an error message in `taskFailed` and the raw JSON reply in `taskCompleted`. This misleads anyone reading or debugging the parsing code. The parameters should have names that say what they hold, matching the other fragments that use the same callback, with no change in behaviour.

In AddMoreFragment, the anonymous CallBackListener receives a String called `bundle` in both methods. In `taskFailed` it is only printed before the progress bar and refresh indicator are cleared. In `taskCompleted` it is printed and then handed to Gson to build a GetItemsShopBeanResponse. The name suggests an Android Bundle, which is wrong in both places. I will rename it to `error` in the failure path and `reply` in the success path. OfferFragment uses `reply` for its list callback, so this fragment should match it. The other callers of CallBackListener get the same treatment, with `response` used in most of them.

This is purely a local rename inside anonymous-class overrides. Java does not bind overrides by parameter name, so the interface and WebServiceAsynTask need not change. Every use of the old name inside each method body has to be updated, or compilation fails. That compile success is the main check. No test should observe a change: list creation, appending results and the null-result guard stay exactly as they are.